The model classes' toString methods assign their concatenated field text to a local strout variable and then return it on the next line. This redundant temporary clutters the code and draws static-analysis warnings. Each method should return the built string directly, with identical output.

In EqpIdxParModel.toString, the method concatenates a label and value for each field, starting with eqpIdxParSk and ending with avRecordStatus, then appends super.toString() and a trailing newline. It stores the result in strout and immediately returns it. The variable does nothing, and the same pattern appears across many GmiDBObj model classes, including SignalModel, FacAkaModel and NetworkNodeModel. Some of those declare the variable and assign it separately, and some return it in parentheses. I am making the cleanup uniform by returning the concatenation expression directly. The alternative of switching to a StringBuilder or a shared formatter would change the structure for no gain, because the compiler already handles this chain of string concatenation.

The output has to stay exactly the same, byte for byte. That means I keep the field order, the leading spaces, the super.toString() call and the "\n" terminator. The other affected model classes probably get the same treatment. A test only needs to check that toString output on a populated instance is unchanged.